The start-to-finish tests each repeat the whole launch and sign-in sequence inline: launcher, splash, landing, tap Login, fill in email and password, submit, wait for home. Several also repeat the tap on home's "My matches" row and carry their own private recursive fragment walker, written slightly differently in each file. That makes each test long and lets the copies drift apart. The shared test helpers should cover these steps. Tests also need to be able to stop at the landing screen, or stay on the login screen after submitting, instead of always reaching home.

Today the shared helper `signIn(email, password)` does everything in one go. It opens the launch intent, follows the splash to landing, idles the main looper, taps "Login", fills the first two `EditText`s, taps "Login" again and returns the activity that login starts. Tests that want something earlier in that flow can't reuse it. The chat test calls a `submitLogin()` of its own. The matches, daily and swipe-stack tests paste the full sequence, even though they end up at home like `signIn` does. `openMatchProfile` also finds and clicks the "My matches" row inline, and the matches and swipe-stack tests copy that too.

I'll split `signIn` at its two natural stopping points. One helper runs the launcher and splash and returns whatever the splash opens, which is the landing screen when no one is signed in. A second helper builds on it: it types the credentials, submits, and returns the login activity itself without waiting for the next one. `signIn` then just opens whatever that login activity started, so its behaviour stays as it is now. Returning the login screen from the submit step lets a test look at what happens after submit, such as an error or the activity it started, without committing to home. The "My matches" tap becomes its own helper, which calls `waitForLanding` first, and `openMatchProfile` uses it. The recursive fragment walk moves into the shared file and takes a `FragmentManager` rather than a list, so callers pass `supportFragmentManager` directly.

The two private walkers don't match. One lists each fragment followed by its children; the daily test's version lists the whole level first, then the children. The shared one lists each fragment before its children. The callers only use `any`, `first` or `filterIsInstance().firstOrNull()` against one fragment type, so the order probably doesn't matter. Still, I should check that no test depends on a type appearing at more than one level. The swipe-stack test used to wait for the "My matches" text after `waitForLanding`, and the matches test waited only for that text. The new helper relies on `waitForLanding` alone before calling `first`, so I need to confirm that the landing condition guarantees the row is already there.

Afterwards, the matches, daily, swipe-stack and chat tests drop their inline sequences, their private walkers, the chat test's own `submitLogin`, and the imports these leave unused. The existing tests are enough to pin this down. Each should still reach home as "asha@example.com" and find the same content, which shows the shared path matches the copies it replaces.